Test classes extending the abstract test base fail when Glide's static "tag used" flag is already set as a class starts or is left set once a class finishes. Glide's view-tag state should be clean before the first test and after the last test of each class.

Today the base class only resets ViewTarget's private static isTagUsedAtLeastOnce to false in an @After method, through the reflective set helper. The comment notes that MyApp sets Glide's view tag once per process and that the sandbox keeps Glide's static state between tests. A per-test @After runs only after each test, so nothing runs before a class's first test. If earlier code in the same process has already used a tag, probably another test class or work done outside any test method, the first test starts with the flag set and Glide rejects setting the tag id again.

I mean to add a public static method with both @BeforeClass and @AfterClass that performs the same reflective reset. It has to be static for JUnit 4 to accept it, and the set helper is presumably static, which I still need to confirm. I am keeping the existing @After reset so tests within a class stay isolated. A test should run two subclasses back to back and check that the first test of each can set a Glide view tag.